In the reward fragments, the view binding is hidden behind a delegated lazy property. Any read goes through a getter that inflates the layout, so other code cannot check whether it is inflated yet. The lazy holder itself should be reachable directly as a field.

Right now `binding` is declared `by lazy`. Kotlin keeps the `Lazy` in a private delegate field and exposes only a getter, and that getter forces `ViewBinderFactory(this, 3).invoke()` on first read. Other code, probably including Java callers or the `PushAwareFragment` machinery, needs the holder itself. With it, that code can ask `isInitialized()` or read the instance without inflating a layout just to inspect it, for example during teardown. Reaching the hidden delegate through reflection would work, but it is clumsy. A separate "is inflated" flag would duplicate state the `Lazy` already tracks. So I store the `Lazy` in a plain public field and annotate it with `@JvmField` so Java sees a real field rather than a getter.

Field initialization now only builds the `Lazy` object. Inflation stays deferred, and the lambda still captures the fragment. Every read has to become `binding.value`, here in `initViews` and `createContentView`, and likewise in `RewardDialogFragment`. Any external code that reads `.binding` probably needs updating as well, and I still need to check those callers. A test should pin down three things: `isInitialized()` is false before the content view is created, it is true afterwards, and `value` returns the same binding each time.